Our generated binding modules, such as the one that binds SystemsNavigatorImpl as SystemsNavigator in ProjectScope, are not recognized by Dagger. The interfaces carry Anvil's @ContributesTo and InternalBindingMarker, but their bind functions never reach the graph, so injection of these types fails. The bindings need to resolve again.

Right now SystemsNavigatorImpl_SystemsNavigator_ProjectScope_BindingModul… is a plain interface. It has @ContributesTo(scope = ProjectScope::class) and the internal binding marker, and it declares bindSystemsNavigator(real: SystemsNavigatorImpl): SystemsNavigator. Nothing marks it as a Dagger module, though, and nothing marks the function as a binding. Dagger only reads bindings from types annotated with @Module, and an abstract function needs @Binds to map the implementation onto the interface. So SystemsNavigator is probably unresolved wherever ProjectScope asks for it.

The fix is to add @Module to the interface and @Binds to the function, with the dagger imports. I could switch to a @Provides function that returns the implementation, but @Binds fits the existing abstract, parameter-to-return shape and needs no body. The same gap exists in the sibling binding modules. Single bindings need @Binds, map multibindings with FragmentKey also need @IntoMap, and set multibindings such as the Initializer one need @IntoSet. All of them should get the same treatment. A test should build the ProjectScope component and check that SystemsNavigator resolves to SystemsNavigatorImpl.